The serialization glue in our CIMI resource classes is full of casts that do nothing. In ServiceOperationReport, every branch of the parameter- and return-wrapper switch casts the result of params.getImmObjs().get(...) or params.getLangObjs().get(...) to the type the compiler already knows it has. Sibling classes do the same, and some also cast fields or queue results that are already String or Object. These casts add noise, trigger redundant-cast warnings, and hide the casts that really matter. I want them gone, with the serialization behaviour left exactly as it is.

In ServiceOperationReport, the methods that attach wrappers to serialized parameters and returns switch on the implementation ID string. Each case pulls entry 0, and sometimes entry 1, from params.getImmObjs() or params.getLangObjs(). It casts the result to ImmutableParamOrReturn or LanguageParamOrReturn, null-checks it, and calls setWrapper with a StringWrapper, DoubleWrapper, BooleanWrapper or MapWrapper. The cast is the only part I want to change. Keys, null checks and wrapper choices all stay as they are.

I am fairly sure the casts are redundant because the accessors seem to return typed maps whose values are already the ParamOrReturn types. The warnings that flag these casts only fire when the static type already matches, so that points the same way. I should still confirm in the serialization library that getImmObjs returns a map of ImmutableParamOrReturn and getLangObjs a map of LanguageParamOrReturn. If either one returned a raw Map, dropping the cast would break compilation rather than change behaviour, so the compiler settles the question.

I could try to clean the code up more broadly. The many near-identical case blocks could share a helper, and the new Integer(0) keys could use autoboxing or Integer.valueOf. I am leaving both alone. The boxing style is a separate change with its own small semantic detail around object identity, and merging cases would rework structure that is probably generated by a pattern the rest of the project follows. Keeping the edit to cast removal keeps it mechanical and easy to review across the many classes that share this shape.

The same cleanup belongs in the sibling resources that share this pattern. In Credential, Event and SlaTemplate, the wrapper switch code has the same casts. Where a field is already a String, the (String) inside new StringWrapper(...) goes too, and Event's (Object) casts on q.poll() results go as well. I have to leave the casts that do work alone: (Map) inside MapWrapper(...), and the (String) and (Map) casts that narrow polled Objects when deserializing. Those narrow from a wider static type and must stay. Other resource classes probably have the same pattern and need a look.

Edge cases are mostly about behaviour that has to stay put. A null entry comes back as null with or without a cast, and the existing null checks still guard it. A cast to the declared value type can never throw, so removing it cannot change which paths raise exceptions. Two-parameter cases, such as setUpdate$$result, reassign immObj for index 1. Those must keep the BooleanWrapper on the second slot and the String or Double wrapper on the first.

No new test is strictly needed, because the compiled bytecode should be essentially the same. Still, a test that sets the wrappers for a few implementation IDs would pin down the behaviour. It should cover a string setter, the execution-length double setter, a map setter and one update case with two slots, and check that each ParamOrReturn gets a wrapper of the expected class. It should also check that missing entries are skipped without error. Beyond that, the project should build cleanly and the redundant-cast warnings should be gone.